The database class no longer lines up with the abstract database it extends. Its DAO accessors still carry the old method names, so they no longer override what the base class declares and the project does not build. There is also no accessor yet for the item DAO that the paged lists and searches need, so those screens cannot get their data. I want every DAO the base class declares to be served under its declared name, each as a single shared instance, with the item DAO included.

Right now DatabaseManager_Impl hands out seven DAOs through lazy accessors: getGoalDao, getActionDao, getAttachmentDao, getNoteDao, getActivityLogDaoDao, getTemplateDaoDao and getAppConfigDaoDao. Each one checks a volatile field. If the field is null, it synchronizes on this, checks again, builds the _Impl with this, and returns it. Every accessor carries @Override, so each name has to match a method declared on DatabaseManager. The base class now uses a different set of names, which means these overrides no longer match and the class fails to compile. Nothing implements an accessor for ItemDao at all.

The fix is to rename each accessor to the name the base class expects while keeping its return type and its backing field. The pairing is getRoleDao returning the GoalDao, getGoalDao returning the ActionDao, getNoteDao returning the ActionRepeatDao, getActionDao returning the ActionReminderDao, getAttachmentDao returning the ActivityLogDao, getThemeDao returning the TemplateDao and getConfigDao returning the AppConfigDao. Several names now say something different from the type they return, and I can't tell why they were chosen. Still, the base class declarations are the contract, and callers bind to the return type, so I follow the declarations exactly and leave the field names alone to keep the churn small.

I considered keeping the old methods and adding the new names beside them as forwarders. I rejected that because the old ones would still carry @Override against methods that no longer exist, and two names for one DAO would invite confusion. Renaming the base class back is not an option either, because other code has already moved to the new names. AppDataSeeder, for example, now reaches the helper through getOpenHelper() instead of the openHelper field. Any remaining callers of the old accessor names still need a look.

For the item DAO I add a volatile field, itemDao, typed as PlannerDaoImpl, and an accessor getReminderDao that returns it as the ItemDao interface. It uses the same double-checked locking as the others. The field must be volatile or a second thread could see a partly built instance, and the null check has to be repeated inside the synchronized block. I also need the imports for ItemDao and PlannerDaoImpl. I still need to check that PlannerDaoImpl has a constructor taking the database, and whether any table-clearing or DAO-listing code in this class should know about the new DAO.

A test should first confirm the class compiles against the base class. It should then call each renamed accessor twice and check that it returns the same non-null instance of the expected type, for example that getRoleDao yields the GoalDao_Impl and getActionDao yields the ActionReminderDao_Impl. For getReminderDao, it should check the result is a PlannerDaoImpl and that concurrent first calls from several threads all get one shared instance.